In the time-slot dialog, the loops that build the day list and the hour list keep their formatted strings in throwaway variables named `str` and `da`. Someone reading the selection logic cannot tell which string is the display label and which is the ISO-style date, so the comparisons against the preselected time and the selected day are hard to check. I want these values named for what they hold, with no change in behaviour, so that future fixes to selection handling are easier to review.

Right now the hour loop formats a string like "%02d:00" into `str`, compares it with `preselectedTime` on the first build (when `forceFixed` is off), and then passes it to `item.setLabel`. The day loop formats the same `curTime` twice: "MM月dd日" goes into `str`, which becomes the item's label and is compared with `currentSelectedDay`, and "yyyy-MM-dd" goes into `da`, which becomes the date text. The names hide the fact that the selection checks work on the display label and not on the date text. That distinction matters, because the comment says day items are rebuilt every time and the selection carries over by label.

I will rename `str` to `label` in both loops and `da` to `dateText`, so each local matches the setter it feeds: `setLabel` and `setDateText`. I prefer this to inlining the format calls. The label is used both in the setter and in the equality checks, so a named local avoids formatting twice and makes it plain that the comparison and the stored label are the same value. The scope is only these locals. I will not change any call, condition or format pattern, and I will not touch other members such as `selectedTime`, `selectedDay` or `isFirstBuild`.

One thing I notice but leave alone: `i / 1` and `i % 1 == 0` make the ":30" branch unreachable. It is unclear what was intended, and that deserves its own look. Because this is a pure rename, behaviour should stay the same. A test should confirm that the preselected time is still selected only on the first build, that the day labels and date texts come out in their two formats, and that a selected day is kept across rebuilds by matching its label.